The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the setup code. Lint also flags them. We want the view lookups written without the casts and with no change in behaviour.

In `DescriptionActivity.onCreate`, each view field (`tv_full_description`, `tv_task_name`, `btn_start`, `tv_reward`, `iv_icon`) is assigned from `findViewById` with an explicit cast. Current SDK and AppCompat versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant noise. I'm removing them everywhere in one pass: here, in `SpinActivity`, `WithdrawActivity`, `ScratchActivity` for the custom `ScratchTextView`, and in `MainActivity`'s local `RecyclerView`s.

The alternatives would be view binding or a binding library. Both are bigger changes that touch layouts and build config. This cleanup should stay mechanical. Inference only works when the target type is declared, and every site here assigns to a typed field or local, so that holds. The checked cast moves to an implicit one at the assignment, so a wrong ID still fails there at runtime. A build and a quick launch of each screen is enough to verify.